The location chooser's list adapter no longer fits the rest of the app. The dealer location model now names its banner images by density bucket and identifies each location by `id`, and the shared app config names the chooser's style differently. The adapter still reads the old fields, the old config key and an unclear image-loading helper. It should build against the current model and config. It should load each location's banner with the standard image library, keeping the existing density choice. It should find the downloaded logo under the same storage name that the rest of the app uses, so that logos and banners appear again.

Right now the adapter reads `DealerDataLoader.appConfig.locationListStyle` and treats a missing value as "icons". It loads banners through `q0.h(context).f(url).d(banner, null)`, a helper whose naming is unclear, and picks the URL from `backgroundUrlMedium`, `backgroundUrlHigh` or `backgroundUrlXHigh` by screen density. It builds the logo file name with `b.w.m0.l(logoUrl)`. The `DealerSettings` model now has `backgroundMdpi`, `backgroundHdpi`, `backgroundXhdpi` and `id`, and no `logoUrl` or `backgroundUrl*` fields. The adapter therefore no longer lines up with the model. The config field is probably now `chooseLocationStyle` as well, which I still need to confirm in `AppConfig`.

For the banners I will call Picasso directly with `Picasso.with(context).load(url).into(banner, null)`, keeping the null callback. That matches how the loading chain was already used, and it avoids an opaque wrapper. The density mapping stays exactly as it is. LOW and MEDIUM use the mdpi image, HIGH uses hdpi, and XHIGH and anything denser fall to xhdpi. Only the field names change.

The logo needs the most care. `getFileStreamPath` reads a file that some other code downloaded earlier. If the adapter derives the name differently from that code, the file simply won't exist and the logo will silently be blank. `DealerDataLoader` already switched its staff-directory file to `ApiUrlBuilder.getStaffDirectoryPath(...id)`. So I will use `ApiUrlBuilder.getDealerLogoPath(id)` and then check that the startup download, probably driven from `SplashScreen`, writes logos with the same helper and the same id. A location with a null `id` or a null background URL needs a look too. Picasso may reject a null path, so I will check how those cases behave rather than assume.

A test should pin down several things. It should cover the density-to-field mapping, including a density above XHIGH falling to the xhdpi image. It should check that a null style still gives the small "icons" layout. It should confirm that the logo path for a location equals the path the downloader writes for the same `id`. The imports also have to drop the old helper and bring in `com.squareup.picasso.Picasso`.